When the log file can't be opened, for example because storage is unavailable, every single log call retries opening it and writes another warning. Logging should stop retrying after a failure, and try again only after the logger is closed, so logging stays cheap and the output stays clean.

Right now `log` always writes to Android's log. Then, whenever `file` is null and `GameConfig.sdPath` is set, it tries to open a `PrintWriter` on `log.txt` in append mode. If that throws an `IOException`, it writes a warning and returns, and `file` stays null. So the next call goes through the same path again. Each line pays for a failed file open and adds a "log file:" warning, and on a bad path that doubles the logcat output.

I want to remember the failure in a static boolean, set in the catch block and checked in the open condition. I'm not clearing `sdPath`, because that belongs to the config and other code probably reads it. `close()` should reset the boolean so the next log line retries, which gives a natural recovery point. A test should check three things: after one failed open, later calls still reach Android's log but make no further open attempt and write no more warnings; calling `close()` allows one more attempt; and the success path is unchanged.